The `BooleanCallback` method is named `onToggled` and documented as receiving a control's checked state. It is really called when a preference dialog closes, with whether OK was pressed. Rename it across the control-panel preferences so the name and documentation match what the callback actually means.

Today `KeyVibrateDialogPreference` overrides `onToggled(boolean isVibrate)`. Its own comment says the OK handler passes true and Cancel passes no handler, so only OK saves. The interface doc still claims the argument is "the checked state of the toggled control", which misleads anyone reading the implementors. `ControlPanelPreferenceDialogFragmentCompat.onDialogClosed` forwards `positiveResult` into it, and `DialogClickHandler` calls it with true for the OK buttons. I'll rename the interface method to `onDialogClosed(boolean positiveResult)` and update its doc. That mirrors the fragment's own method name and makes the meaning obvious.

Every implementor has to follow: this file, `ResetDialogPreference`, `BackUpRestorePreference`, `BackUpFileCreatePreference` and the two calibration preferences. The callers also change: the fragment and cases 9 and 6 in `DialogClickHandler`. In this file, the comment on the Cancel button that names the old method needs updating too. Behaviour should not change. A test should check that OK saves the vibrate value and Cancel leaves it untouched. Any other callers of the old name still need a search.